The file plan admin list action throws errors with a bare magic number, -99895, and casts request parameters that are already strings. The error code should be a named, shared constant so error codes can be read and found, and the needless casts should go, with no change in behaviour.

Today getListXML and performOtherActions both read list_option with an explicit (String) cast on request.getParameter. That cast does nothing, because the parameter comes back as a String already. The parsing stays as it is. getListXML falls back to 0 on a missing or non-numeric value, while performOtherActions lets the NumberFormatException escape. I keep that difference.

The selection-filter list builder wraps any failure in a PresentationException with an empty message and the literal -99895. Related actions are moving their codes to named constants on PresentationException, such as CREATE_SELECTION_FILTER_NEW_ERROR_CODE for -99894 in the navigator. So I use CREATE_SELECTION_FILTER_LIST_ERROR_CODE here instead of keeping a local literal. The constant must hold exactly -99895, or callers that check the code will break, so I should confirm its value. The comment naming -99895 can stay. A test should check that a parse failure still produces code -99895 with an empty message.